Robolectric UI tests press buttons by looking up view ids and calling performClick directly. That skips what a user actually sees and touches. A renamed id or an unlabeled, hidden or non-clickable control can therefore still pass. The tests should tap controls by the text a user reads on screen, e.g. "Runs sale" and "Buy runs", so they fail when the real interaction would.

In this test, the rewards banner is opened with `rewards.findViewById(R.id.relativeBannerMain).performClick()`. The More tab's buy card is opened with `home.findViewById(R.id.cardViewBuyNowMain).performClick()`. Each call goes to a fixed id and fires its click listener no matter what the view shows or whether a touch would reach it. If the layout stopped showing "Runs sale" or "Buy runs", the tests would still pass.

Other tests (login, quiz, contest voting, onboarding) are moving to a shared `AppSetup.tap(root, text)` helper. It finds the shown text under a root view and taps it the way a finger would. I use the decor view of each activity's window as the root, since the banner and card can sit anywhere on the page. The helper probably throws InterruptedException, so I need to check that these test methods already declare `throws Exception`. The assertions that follow, `AppDriver.settle()` and fetching `BuyMoreRunsDialogFragment`, stay as they are. The text I tap has to match a single clickable target, or the helper may hit the wrong one.